Once the first Bluetooth device search in a session has run, opening the device search dialog again starts no new search, so newly powered devices never show up. A later dialog should search again, while two searches never run at the same time.

Right now start() launches a discovery thread only when the static td is null. Nothing ever sets td back to null, so only the first start() in the process does anything. Any later SearchAndSelect dialog just reuses a finished thread and never searches. I want td to stay static, because that is what keeps a second dialog from starting a second inquiry while one is still going. So the guard should also let a new thread start when td is no longer alive. Clearing td at the end of run() would also work, but then run() would be writing shared state from the worker thread. Checking isAlive() leaves that state alone. I also need to update the field's Javadoc, since it currently says td is never cleared.

The test should first join the first search's thread so that it has ended. It should then build a new dialog and call start() on the event thread. Finally it should check that sprogress shows the same BTstack message again, which proves a second search actually ran.